The country chooser has several country-data mistakes. Panama shows Paraguay's flag, so the chooser grid displays the same flag twice. In Arabic, Aruba's name is misspelled so it reads like "Europe", and Equatorial Guinea is listed simply as "Guinea", which confuses it with the other Guinea. Also, when a country lookup matches nothing, the app falls back to the German "world" label no matter which language the user has. Each country should show its own flag and correct name, and the unmatched fallback should be the world entry in the user's current language.

The flag lookup in CountryHelper is a long chain of code comparisons, each assigning an R.drawable id. The branch for "pa" assigns R.drawable.py, and a later branch, for "py", assigns the same drawable. So Panama and Paraguay share one flag. This is almost certainly a typo, and the fix is to point "pa" at R.drawable.pa. I should confirm that a pa drawable exists in the resources. A test that asks for the icon of R.drawable.pa would catch it if it doesn't.

The bigger issue is findEntry's last-resort return. Today it returns entries.get(0), and it only gives a sensible result because initEntries calls initEntriesDe first and the first add in that method is ("de", "xx", "der Welt"). An unmatched code therefore gives German "der Welt" even for an Arabic or Indonesian user. That hidden ordering is also documented in six places: the field comment, the findEntry javadoc, the comment at the fallback return, initEntries' javadoc, the comment above initEntriesDe's call, and initEntriesDe's own javadoc. Any reordering would silently change the fallback.

I want the fallback to be the "xx" entry for the current language. The code offers two ways to do that. I could hard-code an index per language, but that is the same fragile ordering problem again. Instead, findEntry can call itself with "xx". The existing passes already try the current language first and then the default ("") table, so the recursive call picks the current language's world entry when it exists and the default table's otherwise. This only terminates if some table has an "xx" entry that the passes reach. Each init method I know of starts with one, but I should check that initEntriesDefault, initEntriesId and the Arabic table all include it. If none of them did, the recursion would never end. A null argument still throws as before, and the javadoc should keep saying so.

Once the fallback no longer depends on position, the ordering warnings are out of date. I'll trim the field comment to just describe the fill order. I'll drop the "must stay first" comment in initEntries and the sentence about findEntry depending on add order. initEntriesDe's javadoc becomes simply "German table". The findEntry javadoc and the comment at the fallback should describe the new behaviour instead.

The Arabic table has two wrong names. Aruba ("aw") is spelled "أوربا", which reads as Europe, and should be "أروبا". Equatorial Guinea ("gq") is just "غينيا", which is Guinea and collides with the real Guinea entry. It should be "غينيا الاستوائية". These are data-only fixes and need no code changes around them.

For tests, the most direct check is the chooser. It opens the country grid from the charts panel, collects the ImageView children, reads the resource id each drawable was created from, and asserts the number of distinct ids equals the child count. That fails today because of the Panama/Paraguay duplicate, and it guards against any future copy-paste slip in the flag chain. It should also assert that R.drawable.pa resolves. Ideally a unit check on findEntry with an unknown code under a non-German language would confirm it returns that language's "xx" entry rather than "der Welt".